The saved user session still writes the user id and WeChat photo to the user preferences, both when logging in and when profile info is refreshed. Those two values should no longer be kept. The update dialog's description should also say that its button closes the dialog before the download starts.

The login save path writes "isLogin", "token", "id", "usr", "vip", the two invitation codes, "nameWechat" and "photo" from data.user into the PREFS_USER preferences. The profile-info update path writes the invitation codes, "nameWechat" and "photo" from the info object. I'm dropping "id" and "photo" from the login writer and "photo" from the profile-info writer so the stored session no longer carries them. I still need to check every reader of "id" and "photo" in PREFS_USER, so nothing later reads a stale value left by an earlier install or gets a silent default. Clearing those old keys may also be worth doing.

For downLoadNewApp, the comment now says the dialog can't be cancelled and that its button closes it and starts the download. I need to confirm that the button handler really dismisses the dialog before calling the listener or starting the download, so the comment is accurate. A test should check that a saved login leaves no "id" or "photo" key, and that all the other keys still hold the expected values.